The page renderer can only queue one kind of paintable object, but its display list also needs transforms, clips, saved and restored state, and font changes. It also reads a form field rectangle field that no longer exists. Widget appearances and pattern fills should render again, and the renderer should compile.

Right now `addViewerObject` only accepts a `PaintableObject`. It appends to the top `ArrayList` of `patternObjectsListStack` when a pattern is being collected, and otherwise adds to the normal list. It is already called with a `TransformPainter`, and `PatternCell` treats every entry of its list as a `Renderable`. That cell now uses `instanceof` to pick out the shape entries it recolours. So the real contract is `Renderable`, and painted shapes are just one subtype of it. I'll widen the parameter to `Renderable` so every operation goes through one queueing path. The other option is to make every state operation pretend to be a paintable object, but that would break the `PatternCell` check that tells shapes apart.

The form field's rectangle is now exposed as `rectArray`, so the appearance-stream code reads that field. It still returns early when it is null. I still need to check that every caller of `addViewerObject`, including `TransformPainter`, passes a `Renderable`. A test should render a pattern-filled path and a widget with and without a rect. The check is that the pattern cell gets both its transform and its shapes, and that a missing rect skips the appearance quietly.